The Document field that links a cell's content back to its owning TableCell is called `caret`. That name reads like a cursor position, which misleads anyone working on the parser or renderer. Rename the field so its purpose as the enclosing table cell is clear, keeping behaviour the same.

In RtfParser, whenever a cell is built, whether for the first cell of a row when the stack is empty or for a later cell pushed onto the current row, and in both the nested and top-level branches, the code assigns the new TableCell to the current container Document's `caret` field and sets `cell.content` back to that Document. So the field is really a back-reference from a document to the cell that holds it, not an editing cursor. LayoutRenderer only checks whether `table.document.caret` is null to decide whether to record the table into its own Picture. That shows the field means "this document lives inside a cell".

I'm renaming it to `cell` in Document and updating all four assignments in the parser and both null checks in the renderer. A plain rename keeps the logic identical. Other readers of the field elsewhere in the project still need a search so nothing keeps using the old name. The renderer comment still says "caret" and probably should be reworded. Existing table-parsing and rendering tests should pass unchanged.